When a Gradle project with the war plugin is imported, the IDE sets up no Web facet and no artifacts for it. Users then have to build the exploded and packed WAR layouts by hand. Importing should create a Web facet with the right web roots and descriptors. It should also create an exploded WAR artifact, with classes under WEB-INF/classes and jars under WEB-INF/lib, plus a packed .war artifact built from that exploded one.

Right now WebFacetType only supplies its descriptors metadata provider. A generic import service that wants to build artifacts for a facet has no way to ask the web facet type which artifact types to use or where the pieces go in the layout. WebArtifactUtil already exposes the exploded WAR type. I'm adding an archive type there that creates a root archive named after the artifact plus ".war". On the facet type I want small accessors: the exploded and archive artifact types, both delegating to WebArtifactUtil, and the default paths for classes and for jars, "WEB-INF/classes" and "WEB-INF/lib". That way the Gradle data service can stay generic and not hard-code web paths. Hard-coding them in the importer would also work, but it would couple packaging knowledge to Gradle instead of to the facet type, which owns it.

The importer also needs wiring in the host, including a gradle-import command and a helper that links a module to Gradle. A test should pin down the exact layout. Extra web resources in WEB-INF and the war root should map to their target paths, while one in the custom /WEB-INF/classes directory should not appear as a web root. Module dependencies should become nested jars under lib that hold compile output and build/resources/main. The packed artifact should wrap the exploded one. Reimporting should replace the facet, and a project that is excluded from framework detection should be left alone.